The promotional videos screen no longer builds against the current shared code: the user lookup helper has changed form, and the adapter data assignment no longer type-checks. The view model needs to compile again and keep showing each fetched page and the current user's id.

Right now, on a successful fetch, the view model assigns `result.value.body()!!.data.list` straight to `_adapterData`, and `getUserId` reads the stored user via `getApplication<Application>().getUser()`, an extension-style call. `getUser` now looks like a plain function that takes the application context as an argument. `_adapterData` probably holds a mutable list, while the response exposes a read-only `List`. Both spots break compilation. Related modules are being adjusted at the same time for similar signature shifts, such as `safeApiCall`'s `apiCall` parameter and `setCompleteListener`.

For the user lookup, I'll call `getUser(getApplication<Application>())` and leave the Gson parsing and `userId.set(_id)` as they are. For the list, I'll pass `toMutableList()` rather than loosening the LiveData's type. That copies the page, so later additions or removals made through the adapter data don't reach back into the response object. The copy is shallow, so items are shared. Each emission still holds only the newly fetched page, and `_hasMoreData` is unchanged.

A test should check two things: a success result emits a list equal to that page's items, and `userId` gets the parsed `_id`.